If the configured cache directory's parent folders do not already exist, the engine prints "Cache directory creation failed." and exits at startup. Users should be able to point the cache at a nested path that does not exist yet and have it created in full.

Right now initChacheDir builds a File from the base path. If that path does not exist, it calls mkdir, and on failure it prints a message and calls System.exit(1). mkdir only creates the last path component, so any missing parent makes it fail and the whole engine quits. Switching to mkdirs creates the full chain of missing directories. Keeping the exists check first means an existing directory is still left alone. If the path exists but is a plain file, mkdirs is never reached; I am not touching that case here.

The test should pin down the nested case. It takes a fresh temp directory and points the cache two levels below it at "a/b/". It builds SV2Engine against a port from a ServerSocket that has just been closed. It then asserts getCacheDir().isDirectory(). Because the failure path calls System.exit, a regression would end the JVM during the test instead of failing an assertion. I also need the File import.